There is no automated check today that a saved teleprompter recording can be played back. Opening a recording should start its video automatically, show the script that was read alongside it, and pause when the user taps the play/pause control. A regression test is wanted so that breaking this playback screen gets caught.

The camera activity test covers recording and then broadcasting "ACTION_MY" so the home page's rvMyTeleRecord list picks up the new item. Nothing checks what happens when that record is opened. PlayActivity is driven by static fields, content and videoPath, so the test can set them before Robolectric.setupActivity instead of building an intent. That matches how the other activities in these tests are configured through statics, for example MovieRecomActivity.kind and Game1Activity.level. I plan to add the test to the same class because it belongs to the same recording flow.

The test should check the path the activity sets on the videoView through the shadow's getVideoPath. It should also check that the video is playing straight after setup, that tvPlayContent shows the script text, and that clicking ivPlayPlay stops playback. It needs assertFalse and VideoView imports. Whether VideoView under Robolectric reports isPlaying correctly after start() and pause() probably depends on the shadow's state tracking, so I still need to check that this holds without any media info being registered.